In the management tests, confirming the bonus dialog and then waiting for the progress dialog to close is unreliable. Work queued by the button click may not have run before polling starts, so the wait can behave wrongly. These tests should pass deterministically so that reward and score assertions can be trusted.

Right now ManagementTest clicks the positive button on the bonus dialog and goes straight into TestWorld.until, polling for up to 20000 until screen.progressDialog is no longer showing. The click probably posts its work, such as showing the progress dialog or starting the cloud write, to the main looper. If nothing drains that queue first, the until check can see "not showing" before the dialog ever appears and move on. The reads of "q/2026_10_01_10_00_00_000/s" and "users/u1/r" would then run against stale data.

The fix I want is a TestWorld.settle(0) right after each click, so pending tasks run before polling. I prefer this over raising the timeout or changing the condition. Other test files use the same settle-after-click idiom with AlertDialog buttons, so this keeps things consistent. Both bonus-dialog flows need it, the one proposing 4 and the one proposing 2. The existing assertions already pin down the stored values.